The thumbnail loading in the file detail dialog calls the image library through short, unclear names such as h.d.a.c.e(...).n(...).a(...).H(...), with classes like h.d.a.s.g_2 and y. That makes the code hard to read and maintain, and it does not line up with the library's documented API. The dialog should load image paths and video thumbnail bitmaps through the library's public, readable API instead. The visible result must stay the same: center-cropped, rounded corners, the same placeholder and error drawable, and the frame overlay only for videos.

Right now the dialog builds two thumbnail requests. One is for an image path and one is for a video bitmap, which falls back to a decoded bundled resource when AppUtils.getVideoThumbnail returns null. Each request is a chain of calls with unclear names. Reading the chain, it seems to do this: get a manager for the context, load the source, apply options that transform with a center crop and rounded corners sized from getDimension(2131165434), set placeholder and error to 2131231066, and put the result into typeView. The unclear names hide all of that. The lone import of y exists only to shorten one constructor.

I'll rewrite both chains with Glide's public names. That means Glide.with(context).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)).placeholder(...).error(...)).into(typeView). The cast to RequestOptions stays, with the same nesting, so the chain types exactly as before. I'm using fully qualified names inline rather than adding imports, to match the nearby ItemAdapter rewrites and keep the edit small. The y import goes away because nothing uses it anymore.

The behaviour should not change. The same resource ids, the same int truncation of the corner radius, the same null fallback for the video bitmap, and the same frameView visibility for each branch all stay. The other adapters in the project need the same rewrite so that no call still uses the old names. After that, the build still needs a check that the short-named classes are no longer referenced anywhere. A useful test opens the dialog for an image item and for a video item. It should confirm that a rounded, cropped thumbnail appears in typeView and that the frame overlay shows only for the video item.